Signing in with a one-time code does not work end to end. On the password sheet, "log in with a code" should send a code and open the code sheet under the token that first step returns. Entering a code that is too short should show an error on the field. Entering the right code should check it with the server and sign the user in. Today the code sheet's view model does not match the current OTP state types, the auth session or the send-code result, so this path cannot be used or tested.

The code sheet's view model keeps three state flows: verification, send-code and input status. Its writes use field names the state classes no longer have: sendOtpStatus, errorMessage, verificationStatus, loginData and remindTimeInSeconds. The send-code request reads code from the state and passes it as registrationType, with named arguments, to sendOtpUseCase.fetch. The injected AuthSession sits in a field called analytics, and the success branch of doVerification builds its pair from getNationalCode(). After a resend, the success handler calls sendOtpSuccessUpdate, and nothing in this file defines it. All of this no longer fits the types around it.

The fix is to follow the state classes rather than reshape them. The sendOtpState and verificationState updates in resetStates, the loading, success and failure writes in doVerification, and the failure mapping for send-code move to status, error and pair. The failure mapping now writes the exception's status code into code, the field remindTimeInSeconds used to take. That means the request has to read its registration value from otpCode. The call to fetch becomes positional: code, phone number, captcha. I rename the injected field to authSession, because it is the session and not an analytics object, and getAnalytics keeps returning it. The pair now reads getUserId() in both places. I leave the comparison against "1" as it stands. Its comment says "equals", which the != does not match, and that still needs a check against what callers expect.

For a successful resend I add a file-private extension on OtpUiState that takes the received data and returns a copy with status SUCCESS. Its requirement keeps the phone already held and takes the token, destination and waiting time from the response. The waiting time arrives in seconds, so I turn it into a Long in milliseconds. The phone comes from the current requirement and can be null, and OtpRequirement's constructor accepts that. I keep this as an extension next to the view model rather than a member of the state class, so the state stays plain data.

sendOtpState and statusState stop being private. The sheet sets sendOtpState's requirement from its arguments, and it needs requirement?.token from it when the input status turns SUCCESS and it calls doVerification. The new test reads the token from the view model too. The sheet's view model becomes public for the same reason. The read-only flows stay as they are.

Other places have to move with this. The OTP sheet picks up the binding type parameter. It checks code length inline: an empty code gives empty_code and fewer than 4 characters gives wrong_code_entered. It calls doVerification on SUCCESS and resets the button on FAILED. On destroy it clears the hCaptcha helper and the fragment-result listener. The password sheet opens the OTP sheet from otpStateFlow on success, with the phone, waiting time, token and destination, and shows a toast on failure. The enter-key listener calls trackEvent through getAnalytics().

The test should go the whole way through the sheets. Enter a phone on the login sheet, reach the password sheet, tap the code button, and wait for the code sheet. Its requirement must carry step one's token. A one-character code must show wrong_code_entered. Then the server's stored code for that token should bring up the login-success toast. The stored bearer token must map to the expected user session on the server.